The hospital chooser screen has drifted from the APIs the rest of the app now uses. It asks a URL-constants class for the status bar height. It turns off list item animation through an unclearly named adapter field. It builds the empty-list error view from a context instead of from the list. It also hands the page number to the hospital request under a name that probably does not match the request's parameters, so paging may not work. I want the screen to behave like the goods and search screens: correct top padding, no item animation, an error view when nothing has loaded, and each requested page actually fetched.

Right now ChooseHospitalActivity pads ivBack, topBar and tvLocationCity by a status bar height taken from AppUrls.statusBarHeight. The status bar is transparent, so this padding is what keeps those views clear of it. ivBack also gets 10dp above and below and 16dp on the left, and tvLocationCity gets 16dp on the right. Getting a system inset from a class in a display package named for URLs is an odd dependency. The goods list and check reminder screens are moving to ImmersionBar.getStatusBarHeight, which already belongs to the library each screen uses in initImmersionBar. I will use that call for all three paddings and leave the dp offsets exactly as they are. That also lets me replace the AppUrls import with ImmersionBar.

The list setup writes adapter.d = false, and it is unclear what that name means. The sibling screens make the same change: they write animationEnable = false, which is clearly the adapter's switch for item animation. I will use the named property here as well so all screens read the same. The load-more wiring through loadMoreModule and ChooseHospitalRefreshListener already uses readable names, so I am not touching it.

The error path sets an empty view only when adapter data is null or empty, and that condition stays. What changes is the argument to createErrorView. It currently receives the adapter's context. SearchHospitalActivity and CheckReminderActivity build the error view from the adapter's recyclerView, so I will pass this.recyclerView to match them. One edge case needs a look: the adapter's recyclerView is probably only available once the adapter is attached. Here the adapter is attached to the list in initView, well before any failed response arrives, so the error callback should never run on a detached adapter. It is still worth confirming that the property does not throw in an early-failure path.

loadPage(page) currently calls getHospitalPageListForApp with a named argument page = page. SearchHospitalActivity now passes startPage = pageIndex to the same view model method. That tells me the page parameter is named startPage, and the call here probably does not send the page where the request reads it. I will pass startPage = page. The keyword and coordinates stay, and every other filter stays null, as the comment on loadPage says. Pull-to-refresh and load-more both go through the same listener, so both rely on this call carrying the right page. It is worth checking that the listener computes the next page the same way the search screen does.

A test should pin down four things. First, loadPage(n) issues a request whose starting page is n and whose keyword and coordinates are passed through. Second, a failure with an empty list shows the error view, and a failure with rows already loaded leaves them in place. Third, the top paddings of the three views equal the ImmersionBar status bar height plus the existing dp offsets. Fourth, item animation is off on the list adapter.